Two different error messages share the "Invalid_Date" key in the date-conversion message bundle, so one of them can never be shown. Invalid dates and unexpected characters in a date/time should each report their own message, so users can tell what went wrong.

The contents table maps "Invalid_Date" twice: once to "Input date is invalid" and again to "Unexpected character in Date/Time {0}". A comment above the table admits that ListResourceBundle picks which one a lookup returns. It probably keeps the later entry, which would put a stray {0} placeholder into plain invalid-date errors. The date/time message also becomes unreachable as a message of its own. I could delete one entry, but both messages are needed. So I'll give the Date/Time message its own key, "Invalid_Date_Time", keep "Input date is invalid" under "Invalid_Date", and drop the now-pointless comment.

The code that raises the Date/Time error still needs a look, since it probably has to use the new key. A test should check the full message text of each error. An impossible date such as 31-FEB-2000 should report its own day message. Text such as "JAN 00:00:30" read as DATETIME20 should give "Unexpected character in Date/Time JAN", with the offending token filled in.